In EventHandlerTester, the local and parameter holding the compilation unit are called createCompilationUnitFrom, which copies the JavaCore factory method's name and reads like an action, not a value. They should get a plain noun name so the property check is easier to read and maintain.

The tester takes the FileEditorInput's IFile and returns false unless its string form contains the Java suffix. The comment is right that this is a substring test anywhere in the path, not an extension check. It then calls JavaCore.createCompilationUnitFrom, returns false on null, and hands the result to checkAnnotation, which calls getAllTypes and returns false if there are none. The variable and the checkAnnotation parameter are both named createCompilationUnitFrom, which makes every use look like a call. I'll rename both to compilationUnit. No behaviour changes: the substring test, the null check and the empty-types early return all stay as they are.

A sibling copy of this tester has the same naming and should get the same rename so the two stay consistent. In the same spirit, the classpath helper's classpath1 and classpath2 become sourceEntry and clientEntry. Since nothing changes at runtime, the existing tests should be enough; I only need the rename to reach every use so the code compiles.